When picking files to attach, a file over the 10MB limit makes the whole selection handler stop silently. If you pick several files and one is too large, the files after it are never processed. An oversized PDF also stays in the displayed list even though it won't be uploaded. Separately, when processing a picked or captured file fails with an exception, nothing is shown to the user. The handler should skip only the oversized file, tell the user why, keep the list in line with what will actually be sent, and show a generic error message when something fails.

Right now the multi-select branch loops over the picked URIs. For each one it gets a display name, and if the extension is "pdf" it puts the name and path at the front of `names` and `paths` before checking the size. When `newFile.length() / 1024 / 1024` is over 10, it does a bare `return`. The image branch behaves the same way. So one large file ends the whole result handling: the URIs left in the loop are dropped, and no toast appears. For a PDF it is worse, because the entry is already at index 0 of the lists, and the comment even says it "stays in the list". The catch block for this branch, the outer catch in the 2001 branch and the IOException catch around the camera intent for 2003 are all empty, so failures disappear without any sign.

I'll replace each `return` with `continue` so the loop moves on to the next URI. In the PDF case I first undo what was just added: `names.removeAt(0)`, `paths.removeAt(0)`, `uris.remove(uri)`, then `adapter?.notifyDataSetChanged()` and `updateGridLayout()`. Removing index 0 only works because the insert happens at the front just before the check. I'll update the comment so it says the PDF is taken off the list again. I still need to confirm that `uris` had the uri added in that branch. If it didn't, `remove` simply does nothing. Both branches show a status toast saying the 10MB limit was exceeded. Each empty catch gets a toast with `R.string.common_default_error_message`, so the user knows something went wrong without seeing raw exception text.

A test should pick three files with an oversized PDF in the middle. It should check that the other two still reach `addFile` or are added as images, that `names` and `paths` do not contain the oversized PDF, and that the toast is shown. A second test should force an exception and check that the generic error toast is shown.